In the gallery's save/export code, the local variable holding the base name of the exported file is called `foldername`. It never names a folder: it holds the source file's last path segment, or "wallpaper" or "image". The name misleads anyone reading the export logic, so it should say what it holds. Behaviour must not change.

Right now `foldername` starts as the source URI's last path segment. It becomes "wallpaper" for wallpaper exports, or "image" when that segment is null or empty. It is then passed as the middle argument to `uniqueFileUri` along with the save location and `fileExtension`. The comments already describe it as the base name of the exported file, so "wallpaper.png", "wallpaper1.png" and so on come from this value. Nothing about it is a directory, and the name invites a wrong reading of what `uniqueFileUri` receives. Renaming it to `fileName` matches the comments and the role it plays.

This is a pure local rename, so every use has to move together: the declaration, both reassignments, and the argument to `uniqueFileUri`. No other code can see a method local, so nothing outside needs updating. The sibling gallery classes are getting similar naming cleanups, but those are separate. Since behaviour stays the same, a test is useful only to pin the existing output names: a plain export keeps the source segment as its base name, a wallpaper export yields "wallpaper" plus the original extension, and an empty segment makes the `substring` call throw before the "image.jpg" case is reached.